The data-binding implementation classes refer to view and layout ids as `R$id` and `R$layout` through imports of those names. That is not the normal source form for the generated resource class, so the module probably fails to compile or does so only by accident. I want these bindings to use the ordinary resource references, so the project builds reliably while every view keeps its current slot.

Right now `RecentContactItemViewBindingImpl` imports `com.tallalix.swipedownsearch.R$id`. Its static initializer fills `viewsWithIds` with `contact_image_card`, `default_head_image`, `contact_image`, `phone_image` and `name` in slots 1 to 5. Slot 0 is the ConstraintLayout root. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source should import `R` and write `R.id.x`. The `$` form is at best fragile against a freshly generated R, and probably does not resolve at all. The fix is mechanical: import `R` and use `R.id.*`, keeping each id paired with the same slot number so the bindings array indices do not move.

The same pattern appears in the paste card, local app, like-app, hotword card and local search fragment bindings. The fragment one also uses `R$layout` for its included `base_new_card` layouts, and the rest of the module probably has more. I should search the whole module for `R$`. I also need to check that no file already imports a different `R`, such as `android.R`, which would clash. For testing, the module must compile. Inflating each layout should bind the same views to the same fields as before.